The expose event for the call evaluation dialog in EvaluateListObserver builds its parameter map through an unclear helper, Sg83S6.gSq986S.S9S, that nobody can easily read or trust. Other screens are moving to the standard Kotlin map builder. This report should do the same and keep sending exactly the same parameters, so event data stays consistent across the app.

Today, when the evaluation list has tags, the observer joins the tag names into a comma-separated string. It then calls EventReporter.INSTANCE.reportExpose with a ReportExposeBean for "call_evaluate_dialog" and a map built by Sg83S6.gSq986S.S9S from nine Pairs. The pairs carry the anchor id, the tags, the anchor source, a fake flag, the fake image id and video url, the order id, and two tag fields. The fake flag is 1 only when callActivity.callSource equals "fakeVideo" and 0 otherwise. The helper's name says nothing about what it does. Other files are already switching the same helper for kotlin.collections.MapsKt.mapOf, for example the chat-button click report, so I use that same call here rather than a local HashMap. That keeps the call sites uniform.

I only swap the map builder. The ReportExposeBean arguments, the pair keys and the pair values all stay the same. mapOf keeps insertion order, and from Java it accepts nullable values. That matters because fakeImageId or fakeVideoUrl are probably null on normal calls, and whether the old helper handled nulls the same way still needs a look. Any remaining uses of the old helper elsewhere should be migrated too, and the import can go once none remain. A test should capture the map passed to reportExpose and assert all nine keys with their values, including fake = 1 for "fakeVideo" and 0 for any other source.